When the app's process dies while the playlist manager reports that it is loading or expanding, the next start of the audio screen trusts that saved status, skips loading, and shows an empty list. Teardown can also leave service bindings in place when their connections have not yet arrived. The next start should load the playlist, and every bind should be released.

Right now the screen decides whether to load by asking Audio551710_PlaylistManager.isLoadingOrExpanding. That status probably comes from stored preferences, so it outlives the process. After a crash or kill, a fresh process sees "LOADING" even though no playlist is held in memory, skips both the service expand and the fixed-array build, and waits forever. I'll also require getCurrentPlaylist() to be non-null before trusting the status. That is the narrowest check at the point of decision. Clearing the stored status on startup would be the other route, but that needs care about who owns the preference. A test should write STATUS=LOADING, null the current playlist, launch, and expect the full item count.

The teardown has a related gap. It unbinds the audio service only when audioBound is true and the cache only when audioCacheBound is true, so a bind that was requested but never connected leaks. I'll key the audio unbind on audioBindRequested and the cache unbind on cacheConnectionRef being non-null. I still need to check that cacheConnectionRef is set exactly when the cache bind is requested.